The repository code is full of hard-coded literals that already have named meanings: the "local" repository name, the "jar" scheme, "module.xml", "class-path", the profile variable names, and magic mode numbers like 7 passed to LibraryURI.toString. The same names also drift between tags: a builder variable is called libraryUri. This should read clearly and stay consistent without changing behavior.

In InstallLibraryTag.doTag, an empty repositoryName falls back to the literal "local", and the LibraryURIBuilder is held in a variable named libraryUri. That name reads like a LibraryURI, not a builder, and it sits close to the libraryURI field, which is easy to confuse. UninstallLibraryTag uses the same pattern. I'll rename the variable to uriBuilder in both tags and replace "local" with RepositoryManager.LOCAL_REPOSITORY. That constant probably holds the same "local" value, which I still need to confirm so the default is unchanged.

The same cleanup applies elsewhere. ModuleSerializer passes 7 and 1 to toString; I'll replace them with IMPACT_MODE | NO_QUERY_STRING | RELATIVE_MODE and with IMPACT_MODE. That swap only keeps output identical if those flags really have the values 1, 2 and 4. The other literals become named constants: Repository.MODULE_FILE, DEFAULT_SCHEME, ClassLibraryItem.CLASS_PATH and the AntxConstant profile names. I'll also drop a duplicate cast in LibraryQuery.

None of this should change behavior. RepositoryRulesTest should switch its 7 to the named flags and keep its expected strings, "" and "zip:c", so any value mismatch in the flags fails the test.